In the year-enrolment form, when a student has no dodPodUpisGodineP row for the current JMBAG and institution, the "first enrolment in first year of study" field keeps whatever value it held before. That stale value can show for the wrong student. The field should be empty instead.

Right now the lookup builds a select against dodPodUpisGodineP, filtered by upisGodineP.JMBAG and sifVU equal to matBrUstanove. It then calls DbStatement.executeSelectIntoAndRelease into upisGodineP.prviUpisPrveGodineStudija. The existing comment already admits the problem: if the query returns no row, that call leaves the field alone and does not clear it. So a value loaded for an earlier student or an earlier JMBAG/institution pair stays in the field.

The simplest fix is to call setNull on prviUpisPrveGodineStudija just before the select. If a row exists, the select overwrites the null. If no row exists, the field stays null. I'd rather do that than add a row-count check or change executeSelectIntoAndRelease itself, because other callers probably rely on how that helper behaves now. I'll also change the comment so it describes the new behaviour.

It's worth checking what the field holds when an SQLException reaches setMessage. After this change it is null rather than stale, which seems acceptable. A test should load a student who has a dodPodUpisGodineP row, then switch to one who has none, and assert the field is null.